When editing an existing schedule and the app cannot load that schedule's mode types (for example because the device is offline), the editor carries on as if the schedule had no mode types at all. If the user then saves, the schedule is written back with an empty mode-type list, which silently wipes modes the schedule really had. A failed load should leave the mode types unknown: the screen can still open, but saving must not overwrite them. The user should see an error instead. New schedules should still default to all three mode types.

Right now `scheduleModeTypes` starts as an empty list, and `getScheduleModeTypes` uses `getOrDefault(emptyList())` when `GetScheduleModeTypesInteractor` throws. The error is logged, but the empty list is then indistinguishable from "this schedule genuinely has no modes". The save path hands `scheduleModeTypes` straight to `SaveScheduleInteractorFactory`, so a load failure turns into a destructive write.

I'll make the field `List<ModeType>?` and have the lookup return null on failure, using `getOrElse { return null }` so the logging in `onFailure` stays. For new schedules (null id) the fallback of ArmAway, ArmHome and Standby stays as it is. Places that only display the value, `showSchedule` and `toEditScheduleModeTypes`, can use `orEmpty()`, because showing nothing is harmless. The save path is different: there I use `requireNotNull(scheduleModeTypes)`, which throws inside the save coroutine. That seems better than adding a special branch, because the save failure handling that surrounds it probably already routes exceptions to `showErrorMessage`. I still need to check that this throw is caught there rather than escaping. A sentinel value or a separate "loaded" flag would also work, but null expresses "unknown" directly and the compiler then forces every reader to decide what to do with it.

One edge case: if the user explicitly picks mode types after a failed load, `onModesChanged` presumably assigns the field again, so a later save would go through with the user's choice. That looks like the right behaviour, but it is worth confirming. The test should open an existing schedule with a modes repository whose `getModes` throws, drive it to save, and assert that nothing was saved and that `showErrorMessage` was called.